The Premium drawer item opens the plain subscriptions list instead of the Premium screen with its tabs, so users never reach that screen from the drawer. Switching between drawer items also misbehaves: the title can stay stale when Discover is shown again, and a leftover Premium screen is not cleared when another item is picked. Each drawer item should show only its own screen under its own title, including on repeat visits to Discover and Premium, and the home flow test should cover this.

In HomeActivity the Premium selection replaces the drawer container with SubscriptionsFragment, so PremiumFragment is reachable only by a manual transaction, which is what the tab test does. Other selections keep Discover: if it is already added, it is shown again and sibling screens are removed by tag. That Discover branch never resets the toolbar title, so returning to Discover keeps the title of whatever screen came before. The Profile, Settings and Support paths remove each other by tag, but none of them removes a Premium screen.

My plan is to have the Premium item replace the container with PremiumFragment under its simple-name tag. The existing comment says replace() drops Discover too, so Discover gets rebuilt later, and I will keep that behaviour. The Discover show branch will set the title to lbl_discover, and each screen's removal block will also remove a PremiumFragment by tag, as it already does for Support or Account. I will not make Premium a show/hide screen like Discover. PremiumAndSupportTest relies on opening Premium again producing a fresh instance, so it needs the helper to get SubscriptionsFragment another way.

In the home flow test I will walk Profile, Discover, Premium, Settings, Support, then Profile and Discover again. After each step the test should wait until exactly one fragment in the manager is visible, assert that the opened one is visible, and check the toolbar title. The first Discover visit is the key edge case: it follows Profile while Discover is still added, so it pins both the stale-title problem and any screen left in the container.